The video-review click handler still calls the adapter through its old accessor names, contextOf, videosOf and listenerOf. The adapter now exposes getActivity, getVideos and getListener, so the handler no longer lines up with it. Tapping a video should still open the full-screen player with that video and notify the expert-review listener.

Today YoutubePlayerClickListener.onClick builds an Intent for YoutubePlayerActivity from YoutubePlayerAdapter.contextOf(adapter). It reads the StringPair at position from videosOf(adapter) and puts its value in the "video_id" extra, which YoutubePlayerActivity reads back through getVideoId. It then starts the activity and calls onItemClick on the ExpertReviewClickListener it gets from listenerOf. The adapter's static accessors are now named getActivity, getVideos and getListener, and the new ViewAllClickListener already calls getActivity. This handler has to use the same names or it drifts out of line with the adapter.

I only rename the calls. The behaviour stays exactly as it is: the same casts, the same extra key, the same order of starting the activity and then notifying the listener. I am not switching this over to a Navigator helper. The casts still assume the list holds StringPair items and the listener is an ExpertReviewClickListener. A test should tap an item and check that YoutubePlayerActivity is started with the matching "video_id" and that onItemClick receives the same view and position.